The season lane view on the series detail screen no longer builds against the current modules. Several of its imports point at packages that have moved or been renamed. It also calls lane, layout-manager, scroll and tracking helpers with signatures they no longer have. Its binding function does not match the interface it implements. The lane should compile again and behave as before: it shows seasons and episodes, loads more when scrolled far enough, styles plus lanes and reports viewed episode lists. This matters because the lane should also be covered by a Robolectric test.

Today SeasonLaneView imports isPlusLane, findBySeasonNumber, computeHorizontalScrollPercent and the list-event helpers from short package paths such as lane, season, tiles and tracking. The helpers now live under app.lane, app.season, app.ui.tiles and app.tracking8. The file also pulls in ImageLoader, CoverStyler and VisibilityTracker from packages that no longer resolve. FormatSeasonLaneView needs the same import moves, so I'm treating this as one pass over both lane views. Anything else that still uses the old paths needs a look too.

The call sites have drifted as well. isPlusLane is now an extension function on LaneType, not a property, so the plus-lane check must call laneType.isPlusLane(). The layout manager exposes getVisibleItemPositions() and no longer a visibleItemPositions property. computeHorizontalScrollPercent now takes only the scroll extent and no longer the RecyclerView. The tracking client's method is trackSegmentEvent, not track. bindView implements a member of the binding interface, so it needs the override modifier, just as bindViewBinding does in FormatSeasonLaneView.

For the episode list tracker, the current code routes the event through TrackingEventMapper.fromListViewedEvent before posting it. The mapper is gone, and buildListEvent now comes from app.tracking8 next to EventCollector and ListTrackingData. So I'll post listViewedEvent straight to episodeListTracker. I prefer this to reintroducing a mapper, because the event built by buildListEvent is already the type the tracker accepts. That is worth confirming against the tracker's post signature. The flush when listScrollCompleted is true stays as it is.

For ImageLoader, CoverStyler, VisibilityTracker and isVisibleInBounds, I'll use import aliases. They bind those names to types that exist today, so the body doesn't need renaming. The aliases point at TimeFormatter, UserSessionManager and BottomNavigationHost, and which member the file actually uses on each is unclear to me. Each usage needs a check that the aliased type really offers it, or the aliases only move the compile error.

Behaviour should not shift at the edges. The paging guard still returns early when the adapter has fewer than 20 items, and it only requests more at 80% scroll or above. PAGE_SIZE is 20 elsewhere, which fits that threshold. Because computeHorizontalScrollPercent loses the RecyclerView argument, I need to verify that it still measures this lane's own scroll range and not some other view's. getEpisodeListViewedEvent must still return null when the adapter or layout manager is missing or nothing is visible. The viewed event should still only fire, and clear viewedEventPending, when the list is visible and an event exists.

A Robolectric test should inflate the lane inside a context that supplies an injection scope. It needs an application whose component provides the platform, since the error view asks for it. It should feed a SeasonLane from a stubbed view model and interactor, then check what the user sees. That means the selected season's episodes are in the recycler and the section labels follow the lane's plus state. The test would pin the compile-level fixes to behaviour, especially the isPlusLane() call and findBySeasonNumber lookup, so later moves of these helpers fail loudly.